The inverse one-to-many on DefinicionDocumentoPersonalDTO points at DocumentoPersonalDTO, but the many-to-one "definicionDocumentoDTO" now lives on the per-document detail entity (DocumentoPersonalDetalleDTO). The mapping must target the entity that actually owns the relation, so that the mapping is valid and navigating from a definition returns its detail records.

Today documentoPersonalCol is declared as Collection<DocumentoPersonalDTO> with mappedBy = "definicionDocumentoDTO". The owning side of that association is meant to be on DocumentoPersonalDetalleDTO. Probably DocumentoPersonalDTO no longer has that field, or it will lose it. Either way, mappedBy has to name a property on the element type of the collection, so the mapping points at the wrong entity. I retype the field and its getter and setter to DocumentoPersonalDetalleDTO and keep the property name and mappedBy value as they are. I also update the Javadoc so it names the correct owning side. Renaming the field to something like detalleCol is an option, but it would break callers and any queries that use documentoPersonalCol, so I leave the name.

Callers of getDocumentoPersonalCol or setDocumentoPersonalCol that expect DocumentoPersonalDTO elements will fail to compile and need a look. So do JPQL queries or fetch joins that go through this path. I still need to confirm that DocumentoPersonalDetalleDTO has a many-to-one field named exactly definicionDocumentoDTO of this type. A test should persist a detail linked to a definition, reload the definition, and assert that the collection holds that detail.